The weekly challenge game misbehaves around each answer. If the player leaves with the back arrow just after answering, the delayed next-question step still fires after the screen is gone, and the run should be stored exactly once with nothing more asked. After an answer the 50-50 button stays usable and can re-enable the options, so one question can be answered twice. Each sound creates a new player without freeing the previous one. The win applause ignores the sound setting. Every flag load also leaves its asset stream open. All of this should be fixed.

Right now `timerDelayRunNext` creates a fresh `Handler` on every call and posts a runnable that either runs the win check or moves to the next question after the delay. The fragment keeps no reference to that handler, so `onDestroyView` cannot cancel it. If the player answers and then taps back before the delay runs out, `onDestroyView` calls `loadInterstitialAds`, adds this run's right answers to the stored week score, and the view is torn down. The posted runnable then still fires. It works on lists and views that have been dropped, probably with `getActivity()` returning null, and it may call the win check or `next()` again. That could mean a second dialog, a second score write, or a crash.

I want the handler to live as a field of the fragment, created with it on the main thread. `timerDelayRunNext` posts to that field, and `onDestroyView` calls `removeCallbacksAndMessages(null)` so any pending step is dropped. Another option is to check `isAdded()` inside the runnable. That leaves the work queued, and every path inside the runnable has to remember the guard. Cancelling at the lifecycle boundary is simpler and covers the whole runnable. The `onDestroyView` code that stores the score stays as it is, so the answer given before leaving is still counted once.

The 50-50 problem comes from `checkAns`. It colours the right and wrong options, but `img50_50` remains enabled. Tapping it during the highlight delay can turn the options back on, which lets the same question be answered again. So the first thing `checkAns` does is disable `img50_50`. `next()` is where the button state gets decided for the following question, so it probably turns it back on as before. I still need to check that `next()` does re-enable it based on the remaining 50-50 count, so that disabling it here does not remove the lifeline for the rest of the run.

For sounds, each `MediaPlayer.create` overwrites `mediaPlayer` and the old instance is never released. Over a long weekly run that piles up native players. Before each create, for the right, wrong and clapping sounds, I release the existing player if there is one. The clapping sound in the win branch also plays even when `sound_on` is false, so I put it behind the same preference check the answer sounds already use. `loadFlag` passes an `AssetManager` stream straight to `Drawable.createFromStream` and never closes it. A try-with-resources over an `InputStream` closes it and keeps the existing catch-and-print behaviour. That needs the `java.io.InputStream` import.

The daily challenge fragment has the same structure, so it gets the same changes so the two stay consistent. Separately, the challenge picker needs to disable the weekly tiles for a week value of 0 or 6 as well as 5. That is picker logic and does not touch this fragment.

The test should play week 1, answer one question right, tap back within the delay, wait out the delay, and check that the challenges screen is still shown and that `week1_challenges_score` went up by exactly one. That shows the pending step was dropped and the score was stored once. The same check for the daily Sun challenge covers the other fragment. A further test could check that after an answer the 50-50 button is disabled until the next question.